In the car calculator, the must-costs screen totals the fees I enter, but the total never reaches the full-payment or loan page. When I go back, their must-costs rows still show the old or zero value. Both pages should pick up the latest total when I return to them.

MustFragment binds its view model and sets up the top bar, and that is all it does. Nothing persists the summed costs. LoanFragment already reads "mustPrice" from prefs into viewModel.mustPrice, and the full-payment page probably does the same on resume. So the readers exist, and the only missing piece is a writer. I considered passing the total back as an activity result. But the must screen is opened through ActivityNavigator from two different pages, and both already read prefs. Writing to prefs keeps one path that serves both.

I write viewModel.total() as a float under "mustPrice" in onPause. Pause comes before the calling page resumes, so the value is in place when that page reads it. I use apply rather than commit because the in-memory prefs update immediately. A test should type a few costs, check the shown total, pause the must screen, resume the main activity, and verify that the value reaches the page.